The Goblin element and several other entities (Imp, Leader Ogre, the wildfire battle bottle projectile) should build cleanly, with each entity type typed to its own custom entity class. Today the compiler cannot reliably work out that type, so those elements may not build or register correctly.

In initElements the entity type is built by calling the static generic factory EntityType.Builder.func_220322_a with CustomEntity::new, then chaining the velocity, tracking, update-interval, client-factory, size and name calls. The comment points to a packet constructor used by setCustomClientFactory, so CustomEntity probably has more than one constructor. That makes CustomEntity::new an inexact method reference. Because the generic call begins a chain, no target type reaches it. Java then has little to infer the builder's type parameter from, so it probably settles on a wider type or gives up, and the result does not line up with the entity field.

I will give the type argument explicitly, as EntityType.Builder.<CustomEntity>func_220322_a, which ties down the type right at the start of the chain. Other options would be a typed local builder or another cast, but those add noise. The battle bottle projectile already goes through a (Object) cast and still needs the same explicit argument. I will apply this change to Goblin, Imp, Leader Ogre and the wildfire projectile (with ArrowCustomEntity), and other MCreator elements built the same way probably need a look too. Tracking range, update interval and sizes stay as they are. The check is that the project compiles and each entity type registers.